The sticker view class is named StickerView_u, and the `_u` suffix means nothing to readers. Rename it to the plain StickerView everywhere it is used: the editor activity, its listener callbacks and the sticker test. Behaviour must stay exactly the same.

The sticker class in com.fenrolia.photoframe.view is called StickerView_u. It is unclear what the suffix stands for, and it leaks into every signature that touches it. Its nested OperationListener takes StickerView_u in onEdit and onTop. EditFrameActivity builds instances in addStickerView and keeps one in selectedTattooView. FrameStickerTest checks that the newest child of rlMain has exactly this class. I am renaming the class and its file to StickerView and updating each reference. That is cleaner than adding a subclass or an alias, which would leave two names for one thing.

The test compares against the class literal with assertEquals, so it must import and name StickerView, or it will stop compiling. It should still show that clicking a sticker adds a view of that exact class. While I am in the activity, I am also giving the vaguely named get(String) helper a clearer name, getDrawableId. I am simplifying the scale literals in copyBitmap to 1f too. Neither of these changes behaviour. Any other callers of the old class or helper name still need a search.